The KM modules test builds the designer's km modules all by itself before it runs. It runs the module generator, drives the module build file through an embedded Ant project, and copies the resulting jars into the designer's home. This duplicates what the README already tells users to run, and it makes the test depend on Ant and on the generator at test time. The test should instead expect the modules to be built already by the documented Maven command, and it should fail clearly, naming that command, when they are missing.

Right now the @BeforeClass method in KmModulesTest does the whole build. It runs SumatraModulCreator through Jobs.runQuietly and sets up an org.apache.tools.ant Project. It pins basedir to SumatraTTModules so that surefire's basedir property does not win, passes the test classpath as km.classpath, runs buildGOF.xml's "all" target, and copies every jar from SumatraTTModules/modules/KM into 005_sumatra2/home/modules/KM. So the test repeats the README's km-modules steps. It needs Ant on the test classpath, and it writes into the designer's home as a side effect of running tests.

Those steps are now handled by a Maven profile, so the README's command is mvn -q -P km-modules process-classes, run before the tests. I'll turn the setup into a precondition check rather than keep a second way of building. The other option would be to invoke Maven from inside the test, but that would only bring the duplication back. The check asserts that ProcDiff.jar exists as a file under KM. The failure message names the Maven command, so anyone who skips it knows what to run. Checking a single jar is a cheap proxy; the individual tests will still fail if other module jars are missing.

After this the file no longer needs the imports of SumatraModulCreator, StandardCopyOption, Project and ProjectHelper. Files may still be used further down, so I'll check before dropping it. The class Javadoc should point to the Maven command instead of the old generator steps. The Ant test dependency in the build can probably go too, but that is for the build file and needs a look there. The precondition itself should stay a hard assertion, not a JUnit assumption, because a missing module build is a mistake that ought to show up, not be skipped silently.